Dialogs shown with the STYLE_NO_INPUT style from FixLeakDialogFragment still draw a title bar, while STYLE_PANEL and STYLE_NO_TITLE drop it. A no-input dialog should also be untitled, matching what the no-input style is expected to look like.

In setupDialog, the STYLE_NO_INPUT case adds FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE to the window and then breaks. It never reaches the STYLE_PANEL/STYLE_NO_TITLE cases that call requestWindowFeature(Window.FEATURE_NO_TITLE). So a no-input dialog keeps its title. The switch is already set up for fall-through: STYLE_PANEL falls into STYLE_NO_TITLE, and the doc comment says so. The simplest fix is to remove the break after the flags so STYLE_NO_INPUT falls into the same title-dropping path. I will also update the comment to say that STYLE_NO_INPUT falls through too. Duplicating the requestWindowFeature call inside the no-input case would also work, but it would split the logic the switch is already grouping.

Order still matters. requestWindowFeature must run before setContentView, which the comment places in onActivityCreated. Adding window flags first is fine because flags can be set at any time. A test should check three things for a STYLE_NO_INPUT dialog: both window flags are set, no title is present, and STYLE_NO_TITLE and STYLE_PANEL behave as before.